The sliding news screen's code is hard to follow. The page-scroll callback compares an unnamed parameter against a bare number, and the JSON parsing makes a redundant string conversion. Readers should be able to see at a glance what the scroll check means, without the behaviour changing.

In D031_SlidingNewsActivity the onPageScrollStateChanged callback takes a parameter named arg0 and checks arg0 == 2 before refreshing the arc menu and marking the current news item as read. The comment says this runs when a page turn completes. Nothing in the code says that 2 is a ViewPager scroll state. ViewPager.SCROLL_STATE_SETTLING is that state, so I will name the parameter state and compare against the constant. The behaviour stays the same and the intent becomes readable. Separately, jsonStr is passed to Gson as jsonStr.toString(), which is probably redundant if it is already a String. I will check its declared type first, because fromJson's overloads differ.

This is part of a wider naming cleanup in the app. IDText in NewsListAdapter and in D04_FavoritesActivity's holder becomes TitleText, sss becomes newsJson, and an unneeded cast goes away. Those edits belong with this one. No behaviour should change, so a quick manual swipe showing that items still get marked read after a page turn is enough.